BgLiveFragment refers to its layout and child views by bare integer resource IDs. This is hard to read and breaks whenever the generated resource IDs shift. The fragment should refer to the live background layout and its container and thumbnail views by their symbolic resource names, like the other screens being cleaned up.

Right now createBinding inflates layout 2131493010 and then looks up two children, 2131296628 as a RelativeLayout and 2131296906 as an ImageView. It tracks the ID being sought in the local var id, so a missing view can be reported by name. Those literals only mean anything while the generated R values stay fixed. Any change to the resource set can silently point them at the wrong layout or view. So I'm swapping them for R.layout.fragment_bg_live, R.id.live_container and R.id.live_thumb. That keeps the id bookkeeping and the nested null checks as they are, so the LiveBinding construction is unchanged.

I need an R import that resolves to the package defining these resources. Other files use both com.rendanex.R and org.priroto.phone.R, so I'll check which one this fragment belongs to. I also need to confirm that the layout actually declares those IDs. A check should pin down that the binding builds with a RelativeLayout root and that a missing child is reported under its resource name.